The composable helpers in our UI utility classes declare their composer parameter as a local wrapper type, UiComposer, instead of the Compose runtime's own Composer. That means their signatures don't match the standard composable calling convention. Callers that already hold a runtime Composer can't pass it in directly, and the helpers don't fit cleanly with the rest of the Compose code. Every such helper should accept the standard runtime Composer as its composer parameter, with no change in behaviour: the same group keys, the same skipping logic and the same restart listeners.

Every composable-style static method in PollUiUtils takes a UiComposer parameter. That covers the dialog helpers (ActionDialog, ErrorDialog, SendCodeErrorDialog, VerifyCodeErrorDialog), DeletePollButton, BoxContent, ScaffoldContent, the toast host and several list and option helpers. Inside, each one calls startRestartGroup with a fixed key. It then uses changed, changedInstance or changedInt to build a dirty bitmask, checks getSkipping, and calls endRestartGroup so it can attach a restart listener. BoxContent is the exception. It opens no restart group, reads compoundKeyHash to build an int key, and closes its node with endGroup(true). None of this logic relies on anything beyond the standard Composer surface, as far as I can tell.

The problem is the parameter type. Having UiComposer in these signatures breaks the usual convention in which a composable receives the runtime's Composer. Code that already has an androidx.compose.runtime.Composer in hand would need an adaptation step. It also scatters two types for the same concept across the codebase. The helpers should accept Composer directly.

I'm choosing to change each parameter type in place and add the import for androidx.compose.runtime.Composer. I'm not adding overloads or an adapter that converts one type to the other. Overloads would double the surface of every helper and leave two entry points, each able to drift from the other. An adapter would keep the wrapper alive for no benefit. The bodies stay exactly as they are: the startRestartGroup keys such as -388401711 and 948159909, the bit arithmetic on n and n2, and the listener constructors such as SectionUpdate, SwitchLambda2 and ErrorDialogUpdate. Parameter order is unusual in a few places, with DeletePollButton and BoxContent taking the composer early. I keep that order, because reordering would break callers for no gain.

One edge case needs checking. BoxContent reads composer.compoundKeyHash as a field, and it folds it into an int with a shift of 32. I need to make sure that member is accessible on Composer in the form used here. If it isn't, I have to find the equivalent accessor without changing the resulting key value. Similarly, the restart-scope objects returned by endRestartGroup have a listener field assigned in several methods. I should confirm that this still type-checks once the composer is the runtime type.

This change has to land together with the other helper classes. AppHelpers needs it in showResendCode, showMicroSite, showDivider, showSpacer, showLabel and showToggleButton. CommentUiHelpers needs it in ContentPanel, ContentSection and AllCommentsSettingsOption, and there the UiModifier parameters and locals also become Modifier. ContentLayout.BottomSheetContent needs it too. Every caller that passes a UiComposer into these methods then has to pass the runtime Composer. I also need to look for any remaining UiComposer references elsewhere and decide whether the wrapper can eventually go.

For verification, compilation across all affected classes is the main check. Beyond that, a test should confirm that a helper such as DeletePollButton or ErrorDialog, driven with a runtime Composer, still skips when nothing changed and recomposes when an input such as the callback instance changes. That pins down the point that the dirty-bit logic behaves the same after the type swap. A test of BoxContent should confirm that its node is still opened and closed in balance.